Log calls across the playback and account code are hard to read and review. They go through LogUtils methods with single-letter names such as c, f, t and k, so nobody can tell what severity a message has without looking up the logger. In the play-mode proxy, for example, every routine trace calls LogUtils.c. We want every call site to say its severity plainly, as info, error, warn or debug. Messages and behaviour stay as they are. The point is that reviewers and anyone reading the logs can judge how serious an entry is, and new code picks the right level.

The play-mode proxy sends most decisions through `currentMode`: `getNextIndex`, `getPreIndex`, `savePlayMode` and `switchPlayMode`. `setTail` and `setTotal` are the exceptions: `setTail` goes to `musicMode`, and `setTotal` goes to `recommendMode`, `musicMode` and `notMusicMode`. The three `switch*ModeManager` methods swap the delegate, clear its state and notify listeners of a reset. Each of these methods first writes a trace through `LogUtils.c` under the tag "PlayModeManagerProxy". The calls report an index, a mode, a size or the proxied object. None of them is an error. They are ordinary operational traces.

The trouble is the name `c`, which says nothing about severity. Elsewhere the same logger is called as `f` for an account-invalid path, `t` for a failure callback and `k` for a debug-style note. A reader cannot tell what each letter means, so the level is effectively hidden. I am moving call sites to the descriptively named methods `info`, `error`, `warn` and `debug`. The choice for each site follows what the message is about. Everything in this proxy is routine tracing, so every call here becomes `info`. The recommend play-mode manager and the flow play controller get the same treatment. In the account proxy and the widget messenger handler, the existing `f`, `t` and `k` calls become `error`, `warn` and `debug`, and those files' `c` calls become `info`, so the `c`-to-`info` mapping stays consistent.

I could have kept the short names and added comments, or added descriptive aliases beside them. Either way the ambiguous names would live on and new code would keep using them. Renaming at the call sites, and not remapping levels inside LogUtils, keeps the severity every existing message is logged at. That assumes `info` and the other named methods route to the same level the old letter did. I still need to confirm this in LogUtils before relying on it.

Tags, message strings and argument order stay untouched. The `setTail` message still logs `currentMode.mode` while the others log `currentMode`, and I am leaving that as it is. The methods still forward to the same delegates, in the same order as before. The call graph does not change, and no behaviour depends on logging. The only risk is a call site left behind on the old names, or a named method missing for some level. The other changed files show that this sweep covers more than this class. Remaining uses of the single-letter methods should probably be searched project-wide. The old names may only be dropped from LogUtils once nothing calls them.

There is little logic to test. A compile across all modules is the main check that every call site resolves. If LogUtils output can be captured in a unit test, one check could cover the proxy. Calling `switchMusicModeManager` and `getNextIndex` should produce entries with the "PlayModeManagerProxy" tag and unchanged text, at info level. The existing play-mode tests should pass unchanged.